The bitmap resize helper only understands a rotation in degrees, but pictures read from files carry an EXIF orientation code instead. Handing it such a code (for example 6 for "turn 90") tilts the picture by a few degrees instead of turning it upright, so loaded photos show up crooked or sideways. The helper should accept either the album's turn in degrees (0, 90, 180, 270) or an EXIF orientation code, and always produce an upright picture. Scaling, mirroring, size limiting and recycling should behave as they do now.

Right now both bitmapResize overloads take a rotation and pass it straight to matrix.postRotate after scaling by scaleX, scaleY and the shrink factor. That works when the value comes from the media album as a multiple of 90. An EXIF orientation code is a small enum-like number, though: 6, 3 and 8 mean a turn of 90, 180 and 270, and 1 means normal. Passing 6 rotates by six degrees, and passing 1 rotates by one degree, so the matrix is no longer identity and the picture comes back slightly tilted instead of unchanged.

I want the parameter to mean "orientation" and convert it to degrees once, inside the helper, with a small private toDegrees. I map the three rotation codes using the ExifInterface constants rather than bare numbers, so the meaning stays readable. Any other value passes through only if it is a multiple of 90, which keeps 0, 90, 180 and 270 from the album working. Everything else becomes 0, including EXIF 1 and the mirrored or transposed codes 2, 4, 5 and 7. Mirroring is still available through scaleX and scaleY. Degree values and rotation codes share only 0, which means no turn either way, so one parameter can carry both. I prefer this to converting at each call site: the call sites probably stay the same, and the signatures keep their shape. I only rename the parameter and update the doc comment. One behaviour does change: a non-right angle such as 45 used to rotate and now does nothing. That matches the documented inputs, but callers still need a look to be sure none rely on it.

A test should check these cases. Codes 6, 3 and 8 should give the same result as 90, 180 and 270. Codes 0 and 1, with no scaling or shrinking, should return the same source bitmap through the isIdentity path. With recycleSource true, the source should still be recycled only when a new bitmap is created. A value like 45 should leave the bitmap unrotated.